SettingsActivity still casts the results of findViewById to ListView, ImageView and TextView, both in setupViews and in the list adapter's view holder setup. These casts are redundant with the generic findViewById and cause lint/IDE warnings. They should go, with behavior unchanged.

In setupViews, mListView is assigned from findViewById(R.id.settings_list) with an explicit ListView cast. In the adapter's getView, the three ListViewHolder fields imageView, titleTextView and desTextView are assigned from convertView.findViewById with ImageView and TextView casts. The generic form of findViewById infers the return type from the assignment target, so the casts add noise and trigger redundant-cast warnings. I'll drop the casts and let inference do the work. The runtime behavior stays the same, since an implicit cast still happens on assignment. A wrong view type still fails the same way.

This only compiles if the project targets an SDK where both Activity.findViewById and View.findViewById are generic. Probably it does, given the warnings, but the compileSdk setting is worth a check. I'll leave the Activity base class and the adapter logic alone. No new test is needed. A build plus a quick look that the settings list and its rows still render is enough.